When a monthly SIP amount is split across several schemes, the shares can come out as fractional rupees because of floating-point drift. With three schemes whose SIP minimums are 1,000, 1,000 and 500, in multiples of 100, 1 and 500, an amount of 6,500 should be shown and ordered as 2,100, 2,400 and 2,000. Instead, a share can end up as something like 2,399.9998, and a placed order can carry 2,399. Every share should be a whole rupee, the shares should add up exactly to the amount entered, and the screen and the order should agree.

The split happens in AmountDistributionUtils. When there is still a remainder, the method calls callLoopCalculation on the same list and then sets the list to null. Otherwise it returns the list as it is. That final list can carry float drift, because the surplus is divided by the number of schemes and added back, so a share that should be 2,400 can sit at 2,399.9998. In MFMergerLumsumDetailsFragment the result is matched back to each scheme by scheme code, trimmed and compared case-insensitively, and stored as the user-edited amount with Math.round. That rounding covers the display, but only at that one point. Anything that reads getAmountDistributed directly, or truncates it, probably still sees the drifted value. That would explain an order carrying 2,399 while the screen says 2,400.

I want to fix this at the source rather than patch each consumer. In the branch that returns the list, I will round every model's amountDistributed to a whole rupee before returning it. The recursive branch hands the work on and returns null, so the rounding belongs only where the list is actually returned. With the values already whole, the fragment no longer needs to round. I will change it to take the int value and update its comment to say "truncated". For an integral value, truncating and rounding give the same result, and the fragment then just trusts the utility's output. The other option is to add Math.round at every place that reads the amount. That spreads the same fix around and makes it easy to miss a path.

One edge case is whether rounding each share on its own can break the total. Here each share should already be a whole number plus or minus a tiny drift, so rounding moves it back to its intended value and the sum stays at 6,500. If a share were ever a genuine fraction, rounding each one separately could move the total by a rupee. The inputs here are whole-rupee amounts with whole-rupee minimums and multiples, so I don't expect that. It is still something to keep in mind.

The test helper open only knows how to build a single equity scheme. I will give it a varargs parameter of name, SIP minimum and multiplier triples. For each triple it clones the first scheme from the fixture JSON and gives the copy its own isin, scheme name, scheme code, sipMinAmt and sipMulAmt. Since results are matched by scheme code, each copy needs a distinct code. Every scheme is then marked checked with a SIP period of 12, so a call with no extra arguments still sets up the one scheme exactly as before. The existing tests keep their meaning.

The new test opens the screen with 6,500 across Summit (1,000 in multiples of 100), Harbour (1,000 in multiples of 1) and Mooring (500 in multiples of 500). It measures and lays out the RecyclerView re_list_sip_arq_recomm_submit and reads each row's edt_amount. It asserts that the rows show exactly "2100 2400 2000". That check pins down whole rupees, correct multiples and a total of 6,500.

The test then taps txt_proceed and waits, using the newly imported waitFor, until a sip_placebasketorder body has been sent. It asserts that the body contains an installmentAmt of "2400" and nowhere contains 2399. This checks that the order matches what the user saw, not just the display.